The monitoring-creation request model, along with related request and response models, names its JSON keys with an annotation (`JsonName`) that the app's Gson-based networking does not read. Gson then falls back to the camelCase property names, such as `cardId` and `stationFromId`, while the API expects snake_case keys like `card_id` and `station_from_id`. Monitoring creation and the related calls should send and receive the correct snake_case keys.

Today `MonitoringCreationRequest` marks every property with `JsonName` from a `serialization` package, for example `card_id`, `google_token`, `device_meta`, `train_ids` and `auto_purchase`. If the serializer is Gson, and the sibling models point that way, this annotation is probably ignored and keys come out as the Kotlin property names. Other models have the same problem under an unclear `b_2` annotation from `s9`. The fix is to use Gson's `SerializedName` with the same key strings. Writing a custom naming policy would hide the mapping, and each field already states its key explicitly. The key strings, nullability, defaults and property names all stay as they are, so callers are unaffected.

The class has every field defaulting to null, including the list fields, and nested types `DeviceMeta` and `MonitoringPassengerInfo` also need correct keys. `MonitoringPassengerInfo` is being converted alongside this class, so it is covered. `DeviceMeta` still needs a check. `RouteMonitoringRequest`, `CargoReservationRequest`, the auth, privilege and notification models change together with this one. Any remaining `JsonName` or `b_2` usages elsewhere still need a search. A test should serialize a populated `MonitoringCreationRequest` with Gson and assert snake_case keys for the top-level fields and for nested passenger entries. It should also confirm that unset fields are omitted under Gson's default null handling rather than written with a camelCase name.